On the warehouse search screen, results often fail to appear properly. When the screen opens with keywords already filled in, the list can show briefly and then vanish because the history and recommendations load afterwards. Loading history, or deleting a history record, can also wrongly show the "no results" state. A new search, from the keyboard or the search button, starts from whatever page the user last scrolled to instead of the first page. A debug "点击了删除" toast also pops up when deleting history. Searches should reliably show first-page results, with no stray messages.

In onCreate, when keywords arrive with the intent, the activity calls getWareHouseList and then always calls getWareHouseSearch for history and recommendations. Both responses come back through the same callBack. For requestCode 1 with code "0", the handler sets mLayoutResult to GONE before filling the history and recommendation views. If the list response arrives first, the later history response hides the results the user just got. The history branch has no reason to touch the result layout. Deciding which layout is visible belongs to the places that start a search, and they already set mLayoutResult VISIBLE and mLayoutDefault GONE. So I am removing that visibility change from the history branch.

The second problem is in the same callback. After the requestCode 1 block, the check for a successful list (requestCode 2 and code "0") has a plain else. That else catches every other response: a failed list, but also a successful history load and any delete response. With page equal to 1 it shows mLayoutEmpty and hides ryWareHouse. I am narrowing it to else if requestCode is 2, so only a failed list request shows the empty state. Failed history and delete responses will no longer show the empty state either. I need to update the comments that describe the old fall-through so they match.

Paging is the third problem. The page field is shared with pagination, so after loading more it keeps the later page number. The editor's search action and the search button both call getWareHouseList(page, …) without resetting it, so a new keyword search asks for a later page. I could reset page inside getWareHouseList when its boolean argument is true, but I am not sure that flag only means "new search" for every caller, and load-more probably uses the same method. Setting page to 1 at the two search entry points is clearer and leaves the other paths alone. The initial search in onCreate probably runs with page still at its starting value, but I should check that. I am also removing the leftover delete toast.

A test should cover a few cases. When the list response arrives before the history response, mLayoutResult must stay visible. A successful history or delete response must not show mLayoutEmpty. A failed list response on page 1 must still show it. A search after paginating must request page 1, both from the keyboard action and from the button.